When a post opened from a shared link fails to load because the device is offline, the screen stays on its error state. It does not recover after connectivity returns, and the user must leave and reopen the link. The post-from-link screen should notice when the network goes away and, when it comes back, show the progress bar and load the post again. Then the title and caption fill in and the error disappears. A connection that simply stays up should not cause repeated reloads.

The screen already has an observer class that holds the `SingleMediaHome` host and unboxes the incoming Boolean. On a return after a loss, it makes the progress bar visible and starts the loading coroutine again. It is written against an observer interface named `y`, its callback is `a`, and it launches through a helper `TypeUtilsKt.k0` with `r.a(host)` and `h0.a_4`. These names are unclear, and the coroutine class it refers to is not the `SubscriveLiveNetworkCoroutine` that the fragment's own start-up path launches. Nothing feeds it either. The fragment never observes a connectivity source, and it has no `wasDisconnected` field for the observer to remember a loss in. So the reload never happens.

I will move the observer onto the standard `androidx.lifecycle.Observer` with `onChanged`. The relaunch will use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(host)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, running `SubscriveLiveNetworkCoroutine(host)`. That is the same work the fragment starts on open, so the first load and a reload share one path. It also stays tied to the fragment's lifecycle. I should check that `SubscriveLiveNetworkCoroutine` really has the suspend-block shape `launch` expects from Java.

Around the observer, I need a `NetworkStateLiveData` that posts true or false from default-network callbacks and registers only while active. `SingleMediaHome` needs the `wasDisconnected` flag and must observe the LiveData with `viewLifecycleOwner`. The view model gains an `isNetworkAvailable` field. The unboxing still throws on a null value, but the LiveData only posts true or false. A test should point the service at an unreachable address, wait for the error text, and then restore the stub. Firing `onLost` and then `onAvailable` through the shadow connectivity manager should fill the title. The error should end up gone and the caption should match the stubbed post.